When a new user picks a city on the dashboard and taps through to the plans screen, the plans screen does not get a city it can use, because it expects its own city type. The plans should open for the chosen city.

Today, when `cityLabel` has a tag, the dashboard starts `PlanCategory` and puts the tag, the dashboard's `CityInfo`, straight into the "CityName" extra. The plans screen reads that extra as the city type the plans code uses, which is probably `com.beltavex.mobile.apps.models.CityInfo`. If that is a different class, the cast fails or no usable city arrives. I keep the extra key and the "From" value as they are, so the receiver needs no change. At the point of sending, I turn the tag into the plans type by looking up its `cityId` with `CityLocator.getCityById`. Copying fields by hand would drift from the plans' city data, so the lookup is the better choice.

One edge case still needs a look: an id that `CityLocator` does not know may come back as null, and `PlanCategory` would have to cope with that. The test extends the existing dashboard flow. After saving city id 2, it clicks `R.id.parent` and checks two things: the next intent targets `PlanCategory`, and its "CityName" extra, cast to the models `CityInfo`, has the name "Hyderabad".